The fixed-menu model is named TordaVel, and that unclear name runs through the skill model, the chatbot menu item binding, the collection menu view model, review bindings and tracking. I want it called a fixed menu everywhere so the code says what it is and new contributors aren't confused.

The chatbot menu item binding now imports TordaVel from the skill model package. It holds a bindable mTordaVel field and exposes the abstract setTordaVel and the getter getTordaVel. The name is unclear. The comments next to it, such as in CollectionMenuViewModel, already call the thing a "fixed menu," so the code and its own docs don't agree. I'm renaming the type to FixedMenu and the item interface to FixedMenuItem, then renaming the field, setter and getter to match. I'm not adding an alias or keeping a deprecated accessor. The binding is abstract and its concrete implementation probably comes from the layout, so the setter name has to follow the layout variable.

It's a rename, so no behavior should change. Everything that references the old names has to move in the same step, or the build breaks. That means the view model's setter, setMenuItem and the playSkill precedence, the cache lookup and the seq field on the menu model, the review binding's item accessor, and the tracker's logging methods. The layout XML variable and the generated implementation still need a look. The build is the main check. A test should confirm that setFixedMenu on the binding still updates the bound views, and that setMenuItem still chooses PremiumSkill before FixedMenu.